On Android 13 devices, tapping "add image" on the car repair screen never gets to the photo picker. The app asks for a set of storage permissions that no single Android version can grant, so the check fails and the user only sees a denial dialog. Users should be asked only for permissions their Android version can actually grant, so they can attach damage photos.

The add-image handler calls TedPermission with READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA all together. From API 33 (TIRAMISU) photos are read through READ_MEDIA_IMAGES only, and the legacy storage permissions cannot be granted there. From API 30 (R), write access to shared storage is no longer granted. So on any device at least one requested permission stays denied. TedPermission then treats the whole request as denied and the picker listener never gets its granted path. I could try to handle a partial grant inside the listener, but the request itself is wrong. Asking only for what the running API level can grant is simpler.

I'll build the list at runtime. It gets READ_MEDIA_IMAGES on TIRAMISU and above, otherwise READ_EXTERNAL_STORAGE. WRITE_EXTERNAL_STORAGE goes in only below R, and CAMERA always. That list goes to setPermissions as an array, which needs the Build and ArrayList imports. A short comment should explain the split. I should probably also check that the manifest declares READ_MEDIA_IMAGES and caps the legacy permissions with maxSdkVersion. A Robolectric test on API 33 should deny the legacy storage permissions, click iv_add_image, and assert that no permission request was made and a dialog is showing.